Several text spans and views turn off Canvas night-mode recoloring with the same inline reflection call, `Canvas.class.getMethod("setNightMode", int.class).invoke(canvas, 0)`, copied in each place. We want this behaviour in one shared place, so it stays consistent and can be changed once.

In RoundedBackgroundSpan.draw, the code looks up `setNightMode(int)` by reflection on every draw and invokes it with 0. That disables night-mode recoloring so the span's configured colors show as set. The whole call sits in a try/catch on Throwable that only logs through VOpenLog, because not every Canvas has the method. LabelReplacementSpan and LabelTextView copy the same line. I'll route all three through a single helper, `CanvasNightModeUtils.setNightMode(canvas, 0)`, from the immersive.utlis package. A shared helper is better than tidying each copy, because any later change to how the method is found or cached then happens in one spot.

I keep each caller's try/catch and log message as they are, since the helper may still throw when the method is missing. I still need to check what the helper itself throws. A test should pin down two things: drawing still completes on a canvas without `setNightMode`, and on a canvas that has it, mode 0 is applied.